Several things go wrong on the receipt screen after a payment. On newer Android versions, tapping share asks for a storage permission that is no longer needed there, or never comes back granted, so the receipt is never shared. Printing says "Printer belum di setting" even when a printer has been chosen. When the first Bluetooth connection attempt fails, the same "not set up" dialog appears while the app is still trying the backup connection, which may well succeed. Users should be able to share and print receipts without false prompts or misleading errors.

The share button in PaymentActivity only shares the screenshot through ShareScreenshoot once WRITE_EXTERNAL_STORAGE is granted. Otherwise it shows a rationale dialog or the system prompt and resumes from onRequestPermissionsResult. On Android Q and later, shared storage is scoped, and that permission does not gate what a share needs. On recent releases the system may never grant it at all, so the user hits a dead end. The smallest fix is to treat the permission as satisfied when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and share directly. Older devices keep the rationale and prompt flow unchanged. I'd rather not rewrite the permission handling around this, because the pre-Q branch is still correct.

The print path checks whether a printer has been set by comparing sharedPrefManager.getSettingData() to the text two unset values produce when joined. Right now the comparison uses "&" as the joiner. The stored setting is probably joined with "|" now, so the "null&null" check never matches. The unset case then drops through to a connection attempt with no device. I'll change the literal to null+"|"+null and fix the comment to match. I still need to look at getSettingData and SettingActivity to confirm which separator they really write, since this string comparison only works if both sides agree.

In the connection thread, a failure of the SPP socket currently posts a "Printer belum di setting" dialog to the UI thread and then immediately tries the hidden channel-1 RFCOMM socket as a fallback. This means a working printer that only answers on the fallback still gets an error dialog telling the user to go to settings, which is wrong. I'll drop that dialog from the first catch so the fallback runs quietly. I need to check that the fallback's own failure path still tells the user something, so a truly unreachable printer does not fail silently.

A Robolectric test for the receipt screen should pin these behaviours down. On an SDK at or above Q, tapping share should launch a share without requesting the permission. With an unset setting, printing should show the "not set up" dialog. With a chosen device, the receipt bytes should arrive at the socket's output without any settings dialog being raised along the way.